The app's own image loaders (media-store image and video thumbnails, and Integer resource ids turned into android.resource Uris) are not usable by Glide. Glide's registry cannot accept them, so these models do not load through Glide. They should be registered with Glide, ahead of its own loaders, so that Glide.with(...).load(...) handles them directly.

The app's ModelLoader and ModelLoaderFactory are plain app interfaces, so Glide's Registry cannot take them. I am making both extend Glide's types so a GlideModule can prepend them. That affects CompositeModelLoader's kind 1. Its constructor accepts the app ModelLoader, and buildLoadData casts `loaders` to that type before delegating the android.resource Uri. Once registered, the wrapped loader comes from Glide's MultiModelLoaderFactory, through factory.build(Uri.class, InputStream.class). That is Glide's loader of Uris and is probably not an instance of the app interface, so the old cast would fail. The constructor and the cast should use com.bumptech.glide.load.model.ModelLoader instead. Because the app interface now returns Glide's LoadData, I also import ModelLoader.LoadData here. The case where the Uri comes out null still returns null.

The module in SettingsInitializer also needs to be declared in the manifest as GlideModule meta-data. Then glide's registry can list the loaders in that order. A test should check that the first loader for an Integer is CompositeModelLoader and that a system drawable id loads into an ImageView. It should also check that a media image Uri reaches UriLoader first and decodes to the right pixels.